The push notification service no longer fits the rest of the app. Dependency injection now runs on Koin, the push event classes have new names, the order event exposes its key directly, and the catalog notifier's API has changed. The service still refers to the old container, the old event names, a lazy order key and a separate fallback method. It needs to resolve the account storage and auth module from Koin and work with the current event and notifier types. Its behaviour must stay the same: cancel-then-notify by id, an empty order key when none resolves, and the fallback notification on every failure path.

Right now `NotificationService` implements the old `DependencyContainer`. Its two lazy properties, `messageHandler` (an `AccountStorage`) and `authenticator` (an `AuthModule`), resolve from the container's own scope when it is a `ScopedContainer`. Otherwise they go through `scopeHandle.registry.rootScope` and call `get(null, Type::class, null)`. The `scopeHandle` override returns `DependencyContainer.globalHandle`. Further down, the message handler branches on the general, order and promotion FCM event types. For orders it reads `event.orderKeyLazy.value?.orderKey`. It also fetches the notification manager through `store.networkStatus`, a path whose naming is unclear. It calls `store.showFallback` in the three places where no proper notification can be built.

The rest of the project has moved on, and none of these references match it any more. The container is now Koin. The events are `SelviVexPushEvent`, `OrderPushEvent` and `UrlPushEvent`. The notifier, which `store` probably refers to, now exposes `notificationManager` directly as a `NotificationManagerCompat` built from the context, and its message-rendering method is `show(gson, context, remoteMessage)`. Since `buildNotification` now returns a `NotificationCompat.Builder`, the `notification.build()` call here should keep working unchanged.

I'll keep the body readable by aliasing on import. `KoinComponent` comes in as `DependencyContainer`, `KoinScopeComponent` as `ScopedContainer`, `Koin` as `ScopeHandle`, and the three push events under their old FCM names. That way the `when` branches, the `is ScopedContainer` check and the channel selection stay as they read now, and I only touch what actually differs. Renaming everything throughout would be cleaner to a newcomer but would bury the real adjustments. Those adjustments are four:
- the root scope is reached via `getKoin().scopeRegistry.rootScope`;
- the arguments to `get` are reordered to Koin's order of class, qualifier, parameters;
- the `scopeHandle` property becomes a `getKoin()` override returning `KoinPlatformTools.defaultContext().get()`;
- `scopeRegistry` is marked internal, so the file needs a file-level opt-in to `KoinInternalApi`.

I could lean on Koin's default `getKoin()` and its `inject` delegates. But keeping the explicit scope-or-root logic with `SYNCHRONIZED` laziness preserves the existing resolution semantics exactly, including the scoped branch that never applies to this class today.

Edge cases to hold on to:
- The order key may not resolve. The comment says that case posts an empty string, and `event.orderKey?.orderKey.orEmpty()` keeps that now that the key is a plain nullable property rather than a lazy one.
- `notifyId` is only overwritten when the bundle carries `CoreNotificationCreator.IdKey`.
- Any earlier notification with that id is cancelled before the new one is posted. `NotificationManagerCompat` offers both `cancel(tag, id)` and `notify(tag, id, notification)`, so the null tag still works.
- The catch block shows the fallback first and then logs through `Logger.tree.e`. That order stays.

Outside this file, the only dependency is that the notifier keeps `show` public and `notificationManager` accessible. Those changes sit with the notifier itself. Koin must also have a definition for both `AccountStorage` and `AuthModule` in the root scope, which still needs a look in the module setup.

A test should check three things about resolution and routing. First, with a Koin context started and the two types declared, the service resolves both from the root scope. Second, an order event with no resolvable key posts an `OrderStatusChangeEvent` with an empty string. Third, a promotion event goes to the "promotion" channel and anything else to "general".

The test should also pin down the notification paths. When the notification extras carry an id, `cancel` is called with that id before `notify`, and with the same id. When the account check fails or an exception is thrown, `show` is called with the original `RemoteMessage`, and on the exception path the throwable is logged after it.